The add/edit position screen has several robustness problems. When a recruitment post is loaded for editing, changing the car, train or aircraft check boxes has no effect on the travel method that gets submitted; the old value is sent instead. Network errors whose message is null, or error bodies that fail to parse, can crash the screen instead of being reported. Requests still in flight can call back into the screen after it has closed. The submitted travel method should always match the boxes ticked, and errors and closing the screen should never crash.

Four requests in this activity subscribe with anonymous Observers: the shop lookup, the last-post lookup used for editing, the submit, and the business settlement query. In each one, onSubscribe ignores the Disposable it receives. Nothing cancels these subscriptions when the activity is destroyed. A slow response can therefore reach onNext or onError after the screen is gone, where it calls getBaseContext, shows toasts or dialogs, or calls toLogin.

I plan to hold one CompositeDisposable as a final field, add each Disposable in onSubscribe, and clear it in a new onDestroy override before calling super.onDestroy. I use clear rather than dispose because clear cancels everything while leaving the container usable, and at destroy time the two behave the same. I prefer one shared container to four separate fields because it stays correct if another request is added later. I still need to check whether BaseActivity already defines onDestroy or tracks subscriptions, so that the two do not clash.

Every onError checks e.getMessage().equals("HTTP 502 Bad Gateway"). A Throwable's message may be null, for example on some connection failures, and then the handler itself throws. Putting the literal first makes the check null-safe and keeps the 502 branch unchanged. The HttpException branch reads the error body and parses it into jsonObject, but it catches only IOException. The JSON library probably throws unchecked exceptions on a malformed or non-JSON body (such as an HTML error page), and getString on a missing key may fail the same way. Widening the catch to IOException plus RuntimeException keeps those failures logged instead of letting them crash the app. A failed parse then shows no toast, which I accept.

The log statement at the top of the last-post onNext calls lastPost.getData().getId() before the code is checked. When the server returns a non-200 code with no data, that log line is the first thing to throw. I will guard only that log line. The data access after the code==200 check stays as it is, on the assumption that a 200 response carries data. That assumption deserves a separate look.

The travel-method bug is in the submit path. stringArray is copied from dataTravelSubsidy and turned into "飞机, 汽车" by taking Arrays.toString and stripping the brackets. The result is assigned to queryTravelWay only if queryTravelWay is empty. In edit mode, queryTravelWay is probably already set from the loaded post, so whatever the user ticks afterwards is ignored. The fix is to rebuild queryTravelWay from the current selection on every submit. If nothing is ticked, Arrays.toString of an empty array yields "[]", and the value becomes an empty string. That correctly means no travel method, where before the stale value was kept. This relies on dataTravelSubsidy reflecting the check-box state at submit time. I should confirm that the check-box listeners add and remove entries, and that loading a post for editing ticks the boxes so the initial state matches.

Tests should cover these cases. Loading an existing post, changing the boxes and submitting should send exactly the ticked methods, including an empty value when none are ticked. An onError with a null message must not crash. An HttpException with an unparseable body must not crash. Finishing the activity while a request is pending must not trigger a later toast, dialog or toLogin.